The balance row in the widget's compose layer still refers to layout and action types through short, unreadable aliases: a row scope, a center alignment constant, a composition local for widget size, and the click-action type carried as the parameters field and constructor argument. The sibling widget content classes are being moved onto the real Glance API types. This row needs to match them so that callers can pass the same action object through. Rendering must not change: the same padding, corner radius and centered card content.

Right now BalanceRowContent keeps its $parameters field and constructor argument typed as d5.a_2. In A it casts the incoming scope to l5.r_2, reads the widget size through a local typed as l3_2 (c5.e_2.a), and centers the card with l5.c_2.e. These names are hard to follow. Worse, the neighbouring classes WidgetRequestContent, BalanceActionContent and ItemRowContent are switching their parameter fields to androidx.glance.action.Action, and ItemRowContent is switching its row scope to RowScope. If this class keeps the old alias, the action object passed down through these content classes would have mismatched types.

The fix is to use the Glance types directly. $parameters and the constructor argument become androidx.glance.action.Action. The scope cast becomes RowScope, and the size local is declared as androidx.compose.runtime.StaticProvidableCompositionLocal while still taking its value from c5.e_2.a. The alignment argument to df_2.a becomes Alignment.Companion.getCenter(). I considered changing only the field type and leaving the layout aliases as they are. ItemRowContent already replaces l5.c_2 with Alignment.Companion.getCenter() and l5.r_2 with RowScope, so doing the same here keeps the files consistent. The l3_2 and l5.r_2 imports become dead and should go. Other l5 types (p_2 for padding, v_2) stay.

Behaviour must stay identical. The cornerRadius and padding branches keyed on i3.f_2.a against WidgetDimens.sizeMedium are untouched. So are the WidgetCardContent lambda with key 1274363360, the flags 384 and 0, and the endReplaceableGroup that pairs with the e0 calls. The main risk is that l5.c_2.e might not be exactly the center alignment. ItemRowContent makes the same substitution, which suggests it is, but I want to confirm it before relying on it. I also need to check that c5.e_2.a really is a static composition local, so the declared type compiles. I should still check every constructor call site of BalanceRowContent to make sure it now passes an Action.

A test should render the medium and non-medium widget sizes and confirm the card is still centered, with the same corner radius and padding as before. It should also confirm that an Action handed through BalanceRowContent reaches the card unchanged.